The pause screen before MainActivity10 has two problems. It previews and announces the wrong exercise: it shows swiss_28 where the routine now expects swiss_31, and it uses swiss_04 as the previous exercise. It also speaks the next exercise's name when the countdown ends even if the user has turned voice prompts off. The screen should match the updated routine and stay silent when voice is disabled.

The activity sets ejercicio0Name, ejercicioName, ejercicioDesc, the GIF asset name and the video id from hard-coded resources: swiss_04, swiss_28, "swiss_28.gif" and "vyieoC0NfDQ". The routine order has changed, so this screen needs swiss_31 as the upcoming exercise and swiss_30 as the previous one. The matching "swiss_31.gif" asset and video id "YahRwMmUJoI" also have to change. The class comment names the exercise too, so it should say swiss_31. Whether the previous-exercise name is spoken on the back path under the same setting is something I still need to check.

The second problem is in the countdown's onFinish. It calls ttsManager.initQueue(ejercicioName) unconditionally. The user's "voz" preference is already read through sharedPref, and it defaults to true, so the same default belongs here. I will wrap the speech in a check of that preference rather than muting ttsManager globally, so the progress reset and the jump to MainActivity10 still run either way. The other Pause screens share this pattern and are being adjusted in the same way. A test should confirm two things. When "voz" is false and the timer finishes, nothing is queued for speech and MainActivity10 still opens. When the preference is unset, the name is still spoken. The title should read swiss_31.